The toolbar's auto-sizing text ranges look wrong. The lists of expanded and collapsed sizes for menu-item text and for title text (overseas and domestic ROMs, and the pad/tablet layout) are filled through a LogCallback helper that probably combines each dimension with its 1.0f factor the wrong way. Each entry should be the resolved dimension scaled by that factor, which at 1.0f is the dimension itself. This matters because these ranges decide how big toolbar text is drawn, so a wrong bound shows up as text that is too large or too small on every device.

Two places in this utility build size ranges. One collects menu-item text sizes into expandedSizes and collapsedSizes. The other collects title text sizes. Both branch on VRomVersionUtils.isOverSeas(). In the overseas title path they branch again on whether toolbar.J()'s deviceGrid equals 2, and each title path adds a middle value only when hasMiddle is true. Every entry goes through the same call on LogCallback: a pixel size from VResUtils.getDimensionPixelSize, the factor 1.0f, and the target list.

The calls use LogCallback.add. The helper's name is unclear, and its exact behaviour still needs a look. The three-argument shape, though, suggests the intent is value times factor appended to the list. LogCallback already has a sibling, addProduct, with the same argument shape. That is probably the operation these call sites meant. If add instead sums its two numbers, every bound is off by one pixel, and the ranges handed to the text-sizing logic are quietly shifted. That matches the symptom of text sizes not lining up with the dimension resources.

The fix I want is to switch every one of these call sites to addProduct. I could also change the body of add, or drop the 1.0f and push the raw value straight into the list. Changing add is risky: other callers elsewhere in the project may rely on its current meaning, and I would have to audit all of them. Pushing raw values would throw away the factor parameter, which is probably there so a scale other than 1.0f can be used later. Calling the existing helper that does what these sites mean keeps the change local, keeps the arguments as they are, and needs nothing new in LogCallback.

I have to be thorough, because the method is long and has many branches. The menu-item section has eight calls: four for overseas and four for rom16. The title section has three groups. The deviceGrid == 2 pad/tablet group has min, optional middle, max and collapsed. The other overseas group has the same four. The rom16 group adds min, optional middle, max and the rom16_0 collapsed size. If I miss a single call in any branch, that one device class keeps the old behaviour, which is exactly the kind of split that is hard to spot later. Insertion order and the hasMiddle conditions must stay exactly as they are, since whoever reads these lists probably treats the first and last entries as min and max.

Edge cases are mostly about branch coverage rather than values. The hasMiddle false case gives lists with one fewer expanded entry. The deviceGrid value decides whether the padtablet dimensions are used at all. The collapsed title list gets a single entry in each title branch, so an error there is not averaged away by other values. With a factor of 1.0f, the product should equal the dimension pixel size exactly, which gives a clean expectation.

A test should run both sections under overseas and non-overseas settings, with deviceGrid 2 and another grid value, and with hasMiddle on and off. For each run it should check that expandedSizes and collapsedSizes contain exactly the getDimensionPixelSize values for the expected resources, as floats, in insertion order, with the expected count. That pins down both the arithmetic and that no branch was left on the old call. I still need to check whether other callers of LogCallback.add elsewhere expect this same fix. That falls outside this change.